Several Robolectric UI tests each define their own local recursive helper to find a specific Android view, such as StageView or StyledPlayerView, inside a Compose activity's view hierarchy. The copies are nearly identical. Tests should share one way of finding the first view of a given type in a tree.

Right now StageViewTest defines a local extension, View.stageView(). It returns the view if it is a StageView. Otherwise, if the view is a ViewGroup, it recurses into the children and takes the first non-null result. ResultVideoTest has the same logic as player() for StyledPlayerView. Only the target type differs. I'll add one generic helper, firstOfType, next to RegisterComposeActivity in the shared test support, because both tests already import from there. It takes a Class<T> and uses isInstance/cast rather than a reified type parameter. That keeps it a plain function, and call sites stay explicit with StageView::class.java. The traversal stays depth-first and returns the first match, which includes views that Compose's AndroidView hosts inside the decor view.

After that, each test drops its local function and its View/ViewGroup imports, and calls decorView.firstOfType(...)!!. The behaviour of these tests should not change. The existing assertions on the stage and on the shown video URI still pin it down, so the tests should keep passing unchanged.